The spin state on the game thread is spelled "Roate"/"RoateTime", and the same misspelling runs through the slot machine screen, the lamp-drawing code and the tests. This makes the code harder to search and read. Correct the spelling everywhere without changing any game behaviour.

In GameThread, the spin is driven by two public fields, Roate and RoateTime. While Roate is true, the run loop increments RoateTime and wraps it back to 0 at 5. Otherwise it holds the counter at 0. SlotMachine reads and resets GT.RoateTime to pace each lamp step, and tests poll GT.Roate to wait for a spin to finish. Because these fields are public, I can't rename them in isolation. Every reader has to change at the same time or the build breaks. That covers the SlotMachine spin chain, its roateNum and ButtonOpreate, BoxEffect's BoxRoate and filcker, and the test assertions along with one test method name.

The rename is purely mechanical. The counting logic, the wrap at 5 and the reset in the else branch all stay as they are. I'll leave the Chinese comments alone. The existing tests that wait on the spin flag and compare the final PrizeNum against start plus steps should keep passing. That is enough to pin down that behaviour is unchanged. It's also worth a quick search afterwards for any leftover "Roate" spelling.